The media repository still launches its background work through its own getAppScope() helper. Other parts of the file manager library are converging on one application-scope helper from the extensions package, and the USB monitor and its receiver already import it from there. The media repository should launch its incremental add/delete updates, its rename handling, its pending-count watcher and its full rescan on that same shared scope. Then all long-lived library coroutines share one lifetime and one place to change how that scope is built.

Today MediaRepository calls getAppScope().launch in four places. One applies incremental path additions and deletions on Dispatchers.IO, one handles the rename map on Dispatchers.IO, one collects MediaStoreUpdater.pendingCountFlow with collectLatest and calls scheduleRefresh when the count reaches zero, and one is the rescan stored in syncJob on Dispatchers.Default. Elsewhere in the library the application scope is being standardised. The USB storage monitor and its receiver use CoroutineExtensions from the extensions package, and another file moves its appScope import into that package too. Keeping a separate getAppScope() here probably means a second scope whose lifetime may differ from the rest, which makes cancellation and teardown harder to reason about.

I am switching each call site to CoroutineExtensions.appScope() and importing extensions.CoroutineExtensions. That matches what UsbStorageMonitor.start does now, and I prefer it to the top-level appScope import used in the other file because the object call reads the same as the neighbouring monitor code. The dispatchers stay as they are. The syncJob?.cancel() before a new rescan is untouched, so cancellation of an earlier scan still works on the new scope. I need to check whether getAppScope is still used anywhere after this. If nothing else references it, it can go. I also want to confirm that CoroutineExtensions.appScope() returns one long-lived scope rather than a fresh one per call, because syncJob cancellation and the collectLatest watcher depend on that.

A test should show that a rescan started while another is running cancels the first without emitting a partial list. It should also show that add/delete and rename updates still emit a new list object through getChangeFlow, and that a pending count of zero still triggers scheduleRefresh.